The settings popup in ColorfulActivity is placed with a bare number, 144, passed to LayoutGravity. No reader can tell from that where the popup goes relative to the top bar. The placement should read plainly as "below the anchor, centred horizontally", with the popup landing exactly where it does now.

Right now showSetDialog builds a CommonPopupWindow and calls showBashOfAnchor on tvTopbar with new LayoutGravity(144) and zero offsets. The 144 is a packed set of gravity flags. The same cleanup is under way elsewhere: the Bluetooth adapter and application code are moving from raw 0/1/2 status ints to named BleStatus codes. This literal is the same kind of magic number. I want the call to spell out its intent by OR-ing LayoutGravity's own flag constants, TO_BOTTOM and CENTER_HORI. That is better than a local constant or a comment, because the flags already exist for this purpose and stay right if their values change.

The risk is a silent move of the popup. I still need to check that TO_BOTTOM | CENTER_HORI equals 144 in LayoutGravity, and that no other bits are set. If they are equal, nothing changes at runtime. The dismiss listener and the zero offsets stay as they are. Other showBashOfAnchor calls that pass raw ints probably deserve the same look. A check should confirm the popup still opens below tvTopbar, centred horizontally, as before.